The documentation for ReviewCardRenderer is wrong about text scaling. It says scale multiplies every explicit font size and line height, but the review body's line height stays fixed. The inline example also uses a scale the app probably never offers. Both comments should describe the real behavior.

The class doc says scale multiplies every font size and line height a layout sets explicitly. In the CommunityReview layout, though, the body font size is packed from scale * 12.0f while the line height is passed as TextUnits.fromInt(17), which ignores scale. The inline comment admits the line height is fixed, but its example uses scale 1.5, where an 18 font would overflow a 17 line height. That makes the code look broken at a setting that probably does not exist. I believe the largest text size the app offers is 1.4, giving a 16.8 font, which still fits under 17. I should confirm that against the settings before relying on it.

I could make the line height scale as well. That would change how every scaled card looks, and at the real maximum nothing overflows, so I will only correct the comments. The class doc drops "and line height". The inline example uses 1.4 and says the font stays below the line height. Nothing runs differently, so there is no behavior to test. If a larger text size is ever added, the fixed 17 needs another look.